The route list and order list observers hold their presenter in a field called this$0 and captured arguments in fields like val$position. These names are unclear and make the paging and error handling harder to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

RouteOrderLoadMoreObserver keeps its OrderPresenter in a private final field named this$0 and reaches through it for everything. onNext appends the page to orders. A page of fewer than 10 items calls setLoadMoreEnd(true), otherwise setLoadMoreEnd(false), and then refreshList runs. onError shows a toast, calls setLoadMoreEnd(false) and decrements page, so a retry asks for the same page again. The name this$0 says nothing about what the field holds. I rename it to presenter, assign it with this.presenter in the constructor, and update every reference. The sibling observers follow the same pattern, so they get the same rename. Where val$position and val$enabled appear, position and wasEnabled say more, and wasEnabled also makes clear that it is the state before the toggle.

This is a rename only, so no condition, call order or comment meaning should move. I keep the less-than-10 check and the page-- rollback in onError untouched. Before finishing, I want to search the project for any remaining this$0 or val$ references to these fields. Existing tests should pass as they are. A test worth having checks that a short page ends load-more and that an error steps page back by one.